The media scanner checks for video rows against a bare literal 2, which hides what the check means and can silently disagree with the media type values used elsewhere in the picker. The video-only duration handling should use the project's shared media-type definition so the meaning stays consistent.

Inside the cursor loop, MediaScanUtil compares mediaType against the hard-coded 2 to decide whether a row is a video. If so, it reads the duration from the file when the cursor reports 0, and it drops rows still at 0 through continue, which inside the do-while still advances with moveToNext. The literal duplicates knowledge that probably lives with MediaType. If that value ever shifts, or if 2 means something else in that scheme, video rows would get the wrong treatment without any error. I'll compare against MediaType.ofVideo() so there is one source of truth. I still need to check that it returns the same int type and value that mediaType is assigned from, otherwise the branch changes behaviour.

While I'm in the loop, I'll fold the temporary imageNum into a direct increment of allImageFolder's count, which behaves the same. Other literal uses of the media type probably exist in other files and want the same treatment. A test should show that a video row with zero duration still goes through extractVideoDuration and is dropped if the result stays 0, and that image rows skip this path.